The HTML screen leaves its WebView alive after the activity is destroyed, which can leak memory and keep page content running. Back-key handling assumes the WebView always exists. Saving instance state also skips the base class, so standard activity state is not saved. All three need fixing.

Today `onDestroy` in `Html59611` only calls `super.onDestroy()`, so the `webView` field is never torn down. The WebView and whatever it has loaded keep living after the activity is gone. I want to call `destroy()` on it and then set the field to null, before calling super. Once the field can be null, `onKeyDown` becomes fragile. It checks key code 4 (back) and then calls `this.webView.canGoBack()` directly, which would throw if a key event arrives after teardown or before the view exists. So I add a null check that falls through to `super.onKeyDown`.

Separately, `onSaveInstanceState` saves only the WebView state and never calls super, which drops the framework's view and fragment state. Calling super first fixes that. It probably also keeps the WebView's own keys from being overwritten, though that needs a look. A test should destroy the activity and check that no exception occurs, send back after destroy, and confirm base state survives recreation.